The Veldezo image picker fragment (the one with the extra remove button) still gets its app dependencies through its own preferences-provider hook. Its Material twin and the sign-up and password fragments are being moved onto the app's shared dependency-injection container. This picker should join them, so every screen resolves dependencies the same way and the old hook can go.

Right now `VeldezoImageFragment` extends the plain androidx `Fragment`, implements `PreferencesProvider`, and overrides `getPreferences()` to return `AppPreferences.getInstance()`. The Material image fragment and the register and forgot-password fragments are getting the same treatment. Each one drops its one-off provider interface (`PreferencesProvider` or `FragmentTarget`), implements Koin's `KoinComponent`, and overrides `getKoin()` with the same `AppPreferences.getInstance()` call. If this class kept `PreferencesProvider`, it would be the odd one out, and that interface could not be retired.

So I switch the superclass to `z_2` from `androidx.fragment.app`, which the sibling fragments now use (its name is unclear). I implement `KoinComponent` and replace `getPreferences()` with `getKoin()` returning a `Koin`. I keep `AppPreferences.getInstance()` as the body, the same call the siblings keep, but I still need to check that its return type fits `Koin`. The binding, view-model and image-type delegates stay as they are. I also need to find callers that still reach this fragment through `getPreferences()`, and the `Preferences` import goes. A test should confirm that `getKoin()` returns the shared instance and that picking and removing an image still work after the view is created.